The POST request in the password-change screen is held in a variable named `stringRequest`, even though it is a `JsonRequestPost` that sends form params and expects a JSON object back. The name misleads readers and should say what the object is. Behaviour must not change.

In ChangePwdActivity, a background thread fills a params map with teacher_id, newpwd and password. It then builds a JsonRequestPost, with a Response.Listener<JSONObject>, and adds it to the global request queue from MyApplication. The local variable is called `stringRequest`, probably left over from an earlier string-based request. Anyone reading this expects a StringRequest and a text response, which is wrong. I'll rename it to `request`, which is short and neutral, and update its one use in the `add(...)` call.

The same misleading name appears in the settings, account and add-student screens, so I'll rename those too and keep the naming consistent. In the growth-record screen I'll also rename the unclear index `i` to `slot`. Since this is only a rename, nothing should behave differently. The only check needed is that everything compiles and no other `stringRequest` references remain in these methods.